The IPTV fragment calls methods with unclear names on its RecyclerView and on the dependency-injection builder, so it probably doesn't build against the real APIs. It should call the standard RecyclerView methods and the builder's real setters, keeping the three-column spacing unchanged.

Right now `initViews` builds `IptvComponentImpl` through `appComponent(...)` and `iptvListModule(...)`. Later the grid decoration is attached with `mAppRecyclerView.a(...)`, and `getItemOffsets` reads the item position with `parent.bG(view)`. Those names are unclear and probably don't exist on the RecyclerView or builder types the project compiles against. From context, the calls are meant to add an item decoration and get a child's adapter position. So I'm switching to `addItemDecoration` and `getChildAdapterPosition`, and to the builder's `setCoreComponent` and `setModule`. The detail activity's component builder uses the same setter names, but I still need to check that `IptvComponentImpl`'s builder really exposes them.

The spacing logic itself stays as it is. Position % 3 == 0 still picks the first column with the wider `spacingLarge` (d48), and `spacingSmall` (d32) is read the same way. One edge case is worth noting: `getChildAdapterPosition` can return -1. Because Java's remainder is negative there, -1 % 3 is not 0, so that item doesn't get the first-column inset. The same replacements are needed in the app list activity, the detail activity, `VideoFragment` and `WebPlayActivity`. A test should pin down that first-column items get the large left offset and that the injected presenter is non-null after `initViews`.